The task data for a class (the loaded ClassTaskData) is currently delivered to ClassTaskDataFragment, but it now belongs on the class PPT screen, ClassPPTFragment. While the PPT screen loads that data, its own loading view should appear or stay hidden as requested. On a good result the data should appear on the PPT screen, and on a failure the server's error message should show as a toast. The loading indicator must always clear afterwards. Without this, the PPT screen cannot show class task data or its loading state.

Today the observer keeps a ClassTaskDataFragment as its owner and calls that class's static helpers. While loading, it hides the owner's loading view when isLoading is true and shows it otherwise. On success it shows the data only when the data is non-null and getResult() is 1. With any other result and non-null data it toasts getErrorMsg(). In both success cases it then hides the loading view, and on error it just hides the loading view. That behaviour is right. What is wrong is the screen it talks to: the data is now meant for ClassPPTFragment.

I keep the observer's logic exactly as it is and only change the owner type to ClassPPTFragment, along with every static call made through it. The other observers here follow the same pattern of a concrete owner plus static helpers on that owner class. I could add a small interface so either fragment could own the observer, but nothing seems to need the old fragment as an owner any more. A direct retarget matches the existing style and keeps the change narrow.

ClassPPTFragment probably needs a static getLoadingView(owner) and a static method that takes the owner and the resource and renders the task data. Every place that builds this observer has to pass the PPT fragment, so I need to find those callers and confirm none still hand it a ClassTaskDataFragment. The toast still uses owner.getContext(), which a fragment provides. A test should check four things on the PPT screen. A result of 1 shows the data. Any other result toasts the error message. Null data shows nothing and raises no toast. The loading view is gone after both success and error, and while loading it follows the isLoading flag.